When saving in the toolbar groups window fails, for example because a group name is longer than the table stores, nothing tells the user. The error only goes to the log, so the user believes the save worked. The failure should be shown in an error message.

Right now ToolbarGroupModel.saveItem catches every exception, logs it and returns normally. The dialog's propertyChange handler has its own catch, but it only logs as well, so a failed save looks the same as a good one. I have the model log and then rethrow, and saveItem declares throws Exception. The dialog's existing catch then receives the failure and shows it in a JOptionPane error dialog, using Misc.message(ex) for the text and the "提示信息" bundle string for the title. I keep the message in the dialog and not in the model so the model stays free of Swing. That catch also covers the other branches of propertyChange, so their errors now show a dialog too. After a failed save #DATACHANGED# stays set, and I update the catch comment to say so. Any other callers of saveItem still need checking for the new checked exception.

The test opens the dialog with a null frame and clicks 新建. It sets column 1 of the new row to 101 repetitions of "组", clicks 保存, and expects an error dialog it can dismiss with 确定.